Removing a data sync task whose JSON file exists but cannot be parsed currently throws a NullPointerException after the file is already deleted. No span attributes and no audit entry are recorded. The removal should still be traced and audited, using the job id when the task's name is not available.

The removal path builds a File from filepath and parses it with JSONUtil.parseJSON into a DataSync. Once file.delete() succeeds, it reads dataSync.getId() and dataSync.getName() for the span attributes and dataSync.getName() for the audit message. If the file is empty or malformed, dataSync is probably null. The delete still goes through, but building the attributes then throws. So the file is gone, no span or audit entry is written, and the caller gets an exception. I also need to confirm that parseJSON returns null on bad input rather than throwing, because that is the case this fix covers.

I'll work out a name once before the delete: the parsed name when dataSync is non-null, otherwise jobId. For data-sync.id I'll use jobId directly, since it identifies the file being removed and doesn't depend on parsing. The audit text will use the fallback name and still append dataSync, which string concatenation prints as "null" instead of throwing. A test should delete a corrupt task file and check that an audit entry is written with jobId as the name and that no exception is raised.